The task runner's dispatch cases point at the wrong classes. Case 11 hands the factory's ad unit id to a generic ad SDK initializer rather than the AppLovin initializer. Case 24 casts its target to an end-icon animator type that does not match the clear-text end icon it is meant to animate. Both cases should resolve to the right types so the ad setup and the clear-text icon animation actually run.

In TaskRunner3.run, case 11 casts the target to AdNetworkFactory and passes factory.adUnitId to AdSdkInitializer.INSTANCE.initialize. Case 24 casts the target to EndIconAnimator and calls animateEndIcon(true). Both names look like generic placeholders. The factory here is probably the AppLovin one, so AppLovinInitializer is the singleton it should call. The object queued for case 24 is probably the clear-text end icon delegate, and casting it to a separate animator type would fail at runtime. I am swapping in the concrete classes. The calls, their arguments and the return stay as they are, and every other case stays untouched.

I need to check that AppLovinInitializer exposes INSTANCE.initialize taking the unit id, and that ClearTextEndIconDelegate has animateEndIcon(boolean). After that, the old placeholder types may have no callers left, and they still need a look. A test should run cases 11 and 24 with targets of the real types and confirm the initializer receives the adUnitId and that animateEndIcon is called with true, without a ClassCastException.